The Telecom one-key login channel still depends on the old login core. It takes its listener and client id from there, takes its app id and distribution channel from the old app environment, and exposes the old method names. The new one-key facade hands each call to a per-carrier provider, and the Unicom provider already fits it, but Telecom does not. On a Telecom SIM the facade therefore cannot drive login. I want Telecom to work through the same facade as Unicom, configured from the app's manifest meta-data (the carrier-prefixed app id, key and secret, plus "channel"). It should report its results to the listener the game passed to the facade.

Today LoginProxy implements LoginApi. It names itself after ChannelKind.current(). It reads the login listener and client id from SdkCore and reports failures through SdkCore.notifyFailure. Its initThirdParty takes an InitConfig, but it pulls the app id and channel from AppEnv. It also signs the login parameters through SignUtils and posts them with LoginRequester. The facade instead asks OperateCenter2 for an AccountProvider. That contract has init(LoginArgs, …), preLogin, login(Activity, LoginArgs, …), login(String), getName, isInitialized and getPreLoginStatus. None of the old names line up with it, so the Telecom class cannot be plugged in.

I am porting the class onto AccountProvider in place rather than writing an adapter around the old LoginApi. An adapter would keep SdkCore alive just to hold a listener and a client id. OperateCenter2 now holds both, as getLoginListener and getGameId, and the facade fills them in before calling the provider. The renames are mechanical. checkLoginState becomes preLogin, loginWithUsername becomes login(String), and getChannelName becomes getName. The remaining dependencies move to their new homes: Channel for the carrier name, AppUtils for the package name and signing, TokenRequester for the token exchange. The body of the login flow does not change. It still initialises on demand, pre-logins, then opens the auth view, and it still sets loginResult before buildLoginParams reads it.

The configuration is the real behavioural shift. initThirdParty will take a LoginArgs. The app id and channel will come from config.appId() and config.channel(), which read manifest meta-data. Key and secret still come from getAppKey and getSecret. So the Telecom SDK is fed "<carrier>_app_id", "<carrier>_app_key" and "<carrier>_app_secret", prefixed with the carrier as Channel names it, and "channel". Missing keys come back as empty strings rather than null, so init will not throw on an unconfigured app. The Telecom call will just receive blanks.

Naming matters for caching. OperateCenter2 keeps a provider while provider.getName() equals Channel.current().name(), so sdkName must come from Channel.current(), not the old ChannelKind. Otherwise the cached provider would be replaced on every call and its initialized flag and pre-login state lost. OperateCenter2 only constructs a LoginProxy when Channel.current() is non-null, so the field initializer is fine there. login(String) relies on the listener the facade stored. If it is reached without a prior facade login, the listener will be null and the failure helper would hit it, so that path probably needs a look. I also need to confirm that getPreLoginStatus and isInitialized exist on the class. getPreLoginStatus should probably delegate to PreLoginHelper.getStatus, which returns null before any answer.

Beyond this class, the facade, OperateCenter2, LoginArgs and the Unicom provider have to land together. Any remaining callers of SdkCore, LoginApi, InitConfig, SignUtils or LoginRequester need checking, along with whatever still uses the old method names.

A test should check four things. First, getName equals the current Channel name, and a second getAccountProvider call returns the same instance. Second, init passes the meta-data app id, key, secret and channel through to the Telecom SDK. Third, buildLoginParams still signs accessCode, authCode, client id, package name and username in that order, with the client id now taken from the game id. Fourth, a failed pre-login or auth result reaches the listener the facade stored.